The in-call feature tests cover incoming-call alerting, hold, transfer, conference and call logging, but they say nothing about features C8 and C9. Nothing checks that the mute and volume keys do anything during a call. Nothing checks that user data sent through the URI interface reaches the SIP stack. Nothing checks that the call manager the lines register with shows up as the active one in the call-manager list. The call-logging test also reuses another test class's call flow, so it depends on code it does not own. The feature tests should cover these behaviours and stand on their own.

Right now the in-call feature test class runs ordered tests for C3, C4 and C7. The call-logging test, placedCallIsLogged, gets its call by building a PlaceCallTest and calling its dial-ring-out-connect-hang-up method. That ties the test to another class's internals. If PlaceCallTest changes, this test breaks for reasons that have nothing to do with logging. I'll write the flow inline instead. The test dials 1002 through UriRegistry.executeUri, waits for one call in RINGOUT, answers through the device console, waits for CONNECTED, then hangs up and waits for NO_CALLS. Only after that does it compare the placed-call count and the called-party number. Keeping the flow inline also shows the reader which states the count depends on.

For C8 and C9 I'll add two more ordered tests, numbered 4 and 5, so they run after the existing ones. The user-data test sends "UserData:12:hello" through the URI registry. It then polls the console "call list" output until the text for chpn 12, connection 0 with "hello" appears. That string format is probably what the SIP stub prints, and I'll confirm it against the stub. The same test then commits callmanager1's address as 127.0.0.2 and sets the callmanager changed flag. It polls the device.settings.ccmlist property, cast to CallAgentListProperty, until getActiveValidCcm returns a value, and asserts that its IPv4 address is 127.0.0.2. Waiting for a non-null value before reading it keeps the check from racing the re-registration.

The mute and volume test answers an incoming call from 2002 with the existing answer helper. It presses "key mute" and waits for "mute=true" in the console "media" output. For volume I don't want to assume the exact numbers a step changes, so I record the media output before pressing "key volup" and wait only for it to differ. The logging test and the mute and volume test each end by hanging up and waiting for NO_CALLS, so later ordered tests start from a clean state. The polls reuse ReceiveCallTest.Check as an anonymous class together with the existing waitFor helper.

The class needs new imports for Property and UriRegistry, and the class comment should list C8 and C9. Outside this file, the stub console probably has to support the mute and volup keys and the media command. The call list must show user data. The call-agent list must expose the active valid call manager. Those pieces need checking in the other files. What the tests pin down is that each feature has a visible effect, not the exact internal values behind it.